The "my info" tab of the user profile no longer builds against the rest of the app. Its view contract now covers this tab and works with autocomplete results, second-generation tags and the LinkedIn "me" response. The helper utilities, loading indicator, tag editor and presenters expose differently named methods. The tab also borrows its "copied" message from a payment library's resources instead of the app's own. The fragment should compile and behave as before: place suggestions, tag suggestions, LinkedIn status, loading and refresh state, and loaded tags should all appear again, for both the owner's and other people's profiles.

The fragment still uses an older set of types and calls. Place suggestions come in as FilterItem, tag suggestions as Tag, and the LinkedIn result as StatusData. Readiness is checked through the GarveNexUtils.isReady overloads, with or without the root view. The loading indicator is driven through the unclear methods a() and j(). Loaded tags go in through setPreventingDuplicates and addTags on lists. BranchView now describes this tab using AutocompleteResult, Tag2 and LinkedInMeResponse, and the presenters it drives implement FormView with showInfo, showErrorAt, showDialog and onStart/onPause/onStop/onDestroy. So nearly every boundary of this class is out of step.

Most of the work is renaming to the current API. I'll switch the imports and the view method signatures to AutocompleteResult, Tag2 and LinkedInMeResponse so the overrides match BranchView again. Every readiness check splits by intent: isFragmentReady when only the fragment matters, such as before opening the industry picker or the LinkedIn flow, and isFragmentViewReady when the root view must also exist. For the loading indicator I'll use show() and hide(). The draft setters become setLinkedInUrl and setBirthDate, and the date picker call becomes showDefaultDatePickerDialog. On the presenter side, the text-change hook is showInfo and tag removal is showErrorAt. The location click no longer needs a cast, because locationAdapter.getItem should already return AutocompleteResult. I still need to confirm that in the adapter.

showConfirmation, showDeleteDialog and showStatus currently go through runWhenReady. refreshSuggestions in this same class already uses runWhenViewReady with mRootView, and these three bind views too. So I'll route them the same way rather than keep a second helper whose readiness rule might differ. The snackbar after copying the LinkedIn URL reads copy_toast_msg from a payment library's R class. I'll point it at the app's own R.string.copy_toast_msg, which has to exist in the app's strings, or the build breaks again.

The tag editor now takes arrays through replaceTags and toggles duplicate prevention with setDisableDuplicated. The ConfirmationData getters probably still return lists, so a small static converter turns each list into a String array and treats null as an empty array. I prefer that over changing ConfirmationData, which SimpleInfoPresenter also builds through ConfirmationMapper. One edge case matters here: replaceTags with an empty array likely clears the field instead of leaving earlier tags in place. That is a change from addTags when data is reloaded, for instance after SimpleInfoPresenter's pull to refresh calls show again. It probably fixes duplicate tags on refresh, but I'll confirm replaceTags actually behaves that way.

The presenter.init() call at the end of setup has no counterpart on the FormView contract, and I'm mapping it to onPause. For SimpleInfoPresenter that is an empty method, so nothing loads from there. Loading for that presenter happens in onStart. I need to check what MyInfoPresenter does in onPause before trusting this, because if it tears down subscriptions at setup, the owner's tab would stay empty.

For tests, I'd pin down that showFilters hands AutocompleteResult items to the location adapter, and that a location click passes the same item to showDialog. Loaded tag fields should show exactly the given tags, an empty field should follow a null list, and reloading should not duplicate tags. showStatus should fill both LinkedIn fields from getPublicProfileUrl. Each view callback should do nothing once the root view is gone.